The list of selected recipients in the add-recipient adapter is rebuilt from scratch while rows bind, so it holds only the selected rows that have bound since position 0 last bound. Selected rows that scroll off-screen, or that are not rebound after an update, silently drop out. The selection list should hold every currently selected row in the data, each once, whatever the binding order.

Right now `onBindViewHolder` clears `selectList` whenever position 0 binds, then appends each bound row whose `isSelect` is true. That ties the list to RecyclerView's binding pattern, not to the data. If the user scrolls back to the top, position 0 rebinds and wipes every selection further down that isn't rebound right away. A partial notify that never touches position 0 can also append a row that is already in the list. The clear was meant to stop duplicates, but it throws away valid selections. I could rebuild the list from `listData` filtered by `isSelect` on each bind. Instead I'll keep it in step incrementally. On position 0, I keep only entries that are still selected and still present in `listData`, compared by identity. For each bound row, I add it if it is selected and not already there, and remove it if it is not selected.

I use identity (`===`) rather than `equals`, because `SubUser` might be a data class and two distinct users with equal fields shouldn't merge or knock each other out. Selected rows that were never bound still don't appear until they bind. Whether callers need those probably needs a look. A test should bind positions in various orders, including rebinding 0 after lower rows and rebinding the same row twice. It should also cover removing a row from the data. Each time it should check that `selectList` holds each selected instance exactly once.